The welcome screen's flag `islogin` reads as "the user is logged in", but it really means the automatic login attempt is over, whether it succeeded, failed or was skipped. Give it a name that says this, so later readers don't mistake it for an authentication state.

In WelcomeActivity the handler waits on two conditions before it calls finish() and startActivity(). Message 1 sets timeEnd when the splash delay runs out. Message 2 sets islogin. The login routine also sets islogin directly, and returns early, when the stored userName or password is blank. So the flag is true even when nobody is logged in. It only means "the login step has ended". The name `islogin` suggests authentication state, which is misleading. Someone might later branch on it to decide whether the user is signed in.

I'll rename it to `loginEnd` so it pairs with `timeEnd`, and change all three uses: the case 1 check, the case 2 assignment and the blank-credentials early return. Nothing else should change. The check-and-navigate logic stays as it is. Other callers in the class probably still need a quick look, but a compile will catch any missed reference.